In the wheel-style text view, the "m:" labels are positioned with alignment rules that pass a bare -1 as the rule value. The anchoring works, but the intent is unclear and relies on a magic number. The rules should read clearly as "enabled" so the code is easier to maintain.

In drawTextView each TextView gets a square LayoutParams of tvWH by tvWH. It is anchored to the parent's top and to the left or right edge, depending on leftWay. Both addRule calls pass -1 as the value. For verb rules like ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, RelativeLayout treats any non-zero value as "on", and its TRUE constant is -1. So the current behavior is right, but -1 looks like a missing anchor id and invites a wrong "fix".

Because the class extends RelativeLayout, TRUE is in scope without qualification, the same way the ALIGN_PARENT_* names already are. I'll use it instead of the literal. Its value equals -1, so layout stays exactly the same and no test should see a change. A manual check that labels still sit top-left or top-right for both leftWay values is enough. Other -1 rule arguments elsewhere in the class may be worth a look, but none are in drawTextView.